The "user agreement" link on the email registration screen (te_xieyi) opens the old DealActivity screen, and the other agreement entry points in the app do the same. It should open the current user agreement screen instead, so users see the agreement text that applies today.

Right now, in RegisterEmailFragment's click handler, the te_xieyi case builds an Intent aimed at DealActivity and starts it. The agreement page the app should show is SetMoreUserAgreementActivity. Fixing this means changing the class that Intent targets and swapping the DealActivity import for SetMoreUserAgreementActivity. No extras are passed in either case, so nothing else in the handler has to change.

The same pattern turns up in several places: RegisterPhonenumberFragment, LoginOrRegisterActivity, SetJoinXStarActivity (te_xieyi), and SetMoreActivity's lin_user_agreement row. I am pointing all of them at the same screen so every entry point shows one agreement. Alongside this, the video click handlers move from VideoDetailsActivity to PlayVideoActivity, which needs a "URL" extra. Whether SetMoreUserAgreementActivity is declared in the manifest still needs a look. A test should tap te_xieyi on the email registration fragment and check that the started intent's component is SetMoreUserAgreementActivity.